Comparing two TbCardExtInfo objects with equals() throws a NullPointerException when one object has a string field set and the other has the same field null. This happens for the discount validity start and end dates, the update and approval user, date and time fields, and the previous discount end date. The comparison should return false in that case, the same way it already does when the first object's field is null and the other's is set. Callers that use equals() on records with partly filled audit fields should not crash.

The equals method in TbCardExtInfo walks through each field with one ternary per field. If this object's value is non-null, it compares its toString() with the other object's value. Otherwise it requires the other object's value to be null too. In the string-typed block, from sDiscountValidSdate through sPreDiscountValidEdate, the non-null branch calls toString() on the other object's field as well. When this object has, say, sUptDate set and the other has it null, that second toString() is called on null and throws a NullPointerException. equals should never throw for a null field. The reverse case, where this field is null and the other is set, already returns false correctly.

The numeric field sDiscount just above, marked "num", already guards this. It checks that the other value is null first, before calling toString() on both sides. I could copy that pattern into each string field. But these are strings, and String.equals(null) already returns false, so the simpler fix is to pass the other object's field directly into equals without calling toString() on it. That removes the null dereference with no extra condition and keeps each line the same shape. Calling toString() on this object's own String is redundant but harmless, and it sits inside the non-null branch. I leave it alone to keep the change small. Objects.equals would also work, but it would rewrite the ternary style used across the whole method, and I don't need that.

This depends on every one of these nine fields being declared as String, which the "str" comments suggest. If any of them were some other type, equals(otherField) would compare a String against a non-String and always return false, which would silently break equality. I need to confirm the declarations before relying on this. The fields earlier in the method, above sDiscount, may have the same pattern. That part of the method still needs a look, and any string field there that calls toString() on the other object's value should get the same treatment. hashCode is not affected by this problem, since it only reads this object's own fields.

On edge cases: both values null still gives equal. This object null and the other set still gives not equal. This object set and the other null now returns false instead of throwing. Both set keeps the plain content comparison as before. Empty strings compare as ordinary values, so an empty string and null are still different.

A test should build two TbCardExtInfo instances that match except for one string field. In one instance that field is set, in the other it is null. The test checks that equals returns false in both directions and does not throw. It should do this for each affected field, or at least a representative few, such as sDiscountValidSdate, sUptTime and sPreDiscountValidEdate. It should also check that two instances with identical non-null values for these fields still compare equal, so the fix doesn't break the normal path.